The handler that StopRunningTimer uses for its chain steps refers to types and helpers under short, unclear names such as l5.Intrinsics, m4.d, e5.e_2.a and v4.f_2. Neither readers nor tools can tell which reactive interface it implements, what its null checks do, or what kind of value each step returns. It should use the Kotlin runtime and RxJava names directly, matching the other timer use-case chain steps, while every step keeps its current behaviour. This makes the timer stop/notify flow possible to follow and maintain.

TimerCountChangeHandler picks its behaviour from `kind`. Kind 0 null-checks the owner and the input, then returns the repository's running-timer-manager count. Kind 1 takes that count as an Integer and starts or stops the timer service through `handleRunningTimerManagerCountChanges`. Any other kind reads NotifySettings, plays the alarm and sends a `NotifyEvent.Values` built from the two numeric pair members. All of this works. The trouble is that the class implements `m4.d`, checks parameters with `Intrinsics.d`, returns `e5.e_2.a` as its "nothing" value, and wraps that value in `new v4.f_2(unit, 2)`. None of these names says what it is.

From how the types are used, I read `m4.d` as RxJava's single-argument `Function`, `Intrinsics.d` as Kotlin's `checkNotNullParameter`, `e5.e_2.a` as `kotlin.Unit.INSTANCE`, and `v4.f_2(x, 2)` as a Single that emits one ready value, which is `Single.just(x)`. The sibling chain classes (TimerSaveFunction, TimerChainFunction, TimerManagerPlaybackHandler) use the same mapping, so I apply it the same way here. I am not rewriting these as lambdas or reshaping the kind switch. Other code builds these handlers by kind index, so a one-to-one rename keeps every call site and every return shape as it is. The `kotlin.jvm.internal.Intrinsics` import replaces the `l5` one. The other names I write fully qualified, as the sibling files do.

The semantics have to hold exactly. `checkNotNullParameter` still throws on null, so a null input or owner fails just as it does now. Kind 0 still ignores the input's value after checking it. Kind 1 returns the Unit instance rather than a Single, while the default kind returns a Single of Unit. I keep that difference as it is, because the caller probably uses these kinds in different operators. The integer-to-service logic and the `Number`-to-float conversion of the settings pair stay untouched.

Other types that still use the old short names, such as the repositories' return types, need a look so everything agrees. The sibling chain classes change in the same way. A test should pin down that kind 0 returns the repository count. It should check that kind 1 calls the service-start path for a count of exactly one and `stopService` for zero, and returns `Unit.INSTANCE`. For the default kind, it should check that the result emits `Unit.INSTANCE` and that one `NotifyEvent.Values` goes out carrying the configured floats. It should also check that a null argument still throws.